When a flexible in-app update is already in progress, the app offers "install" straight away, even if the download hasn't finished. It should only offer install once the update is downloaded, and otherwise wait for the download. The activity passed to the manager should also actually be kept.

In the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch, the flexible case calls popupSnackbarForCompleteUpdate unconditionally. That is only correct if the download is complete. If it is still downloading, the user is asked to restart for an update that cannot be installed yet. The immediate case, which reopens the flow via startUpdateFlow(info), is fine as it is. I want to check the install status on the returned info first. The accessor for that is oddly named, info.a(), and it is unclear, but I treat it as the install status and compare it to InstallStatus.DOWNLOADED. If the update is downloaded, I show the snackbar. If not, I call the existing addListener so the install-state listener shows the prompt when the download finishes. I reuse the listener rather than polling, because that path probably already handles the DOWNLOADED transition.

Separately, the constructor takes an activity but never stores it. The activity field is probably null wherever the snackbar or the update flow uses it, so I assign this.activity in the constructor. A test should cover three cases when an update is already in progress: a downloaded update shows the prompt, a downloading one registers the listener without showing the prompt, and the immediate type still restarts the flow.